Saving or editing a query model sort or table entry records whatever `loginUserId` arrives in the request body as the creator or last editor. These audit columns should reflect the user the request is made as, whatever the body says.

Right now `updateByPk` and `insertQryModelSort` copy `getLoginUserId()` straight into `lastUpdateUser` or `createUser`. Nothing fills that field from the request context first. So the value is whatever the JSON body carries, or null if the body omits it. The table controller's PUT and POST handlers have the same shape and need the same fix.

The base controller probably already offers `setUserInfoToVO`, which populates the DTO's user info from the request. I'll call it first in each handler, before any audit field is read. That overwrites a body-supplied `loginUserId` rather than trusting it. It also keeps the existing `setCreateUser`/`setLastUpdateUser` lines unchanged. Reworking each service to look up the user itself would touch more code for the same result.

In the sort insert, `createUser` is only set inside the blank-`sortId` branch. Calling the helper at the top of the method covers both branches anyway.

A test should POST with a `userId` header of alice and a body `loginUserId` of mallory, then check that `create_user` is alice. A later PUT as bob should leave `last_update_user` as bob. I'll do the POST check for both the sort and the table endpoints, and the PUT check for the sort endpoint.